The trade page adapter no longer builds. The page fragments it creates have had their static factory methods renamed, but the adapter still calls each page's old `newFragment(...)` factory. Most pages now use `newInstance(...)`. A few, such as the arms banking page, the default document page and the history page, use `create(...)`.

The adapter needs to build every tab through the factories the fragments actually expose, so the trade home compiles and shows its pages again. Each position and broker must still get exactly the same page as before. Broker check order and the pad assets caching must not change.

Today the adapter's fragment-creation switch maps each position to a page. Position 1 is assets, with a cached pad instance and a phone instance. Position 2 is orders, picking the pad or phone variant from `isCnLegacy()`. Position 3 is P/L. Positions 4 and 5 are banking and statements, chosen by a first-match broker `when`. Position 6 is history and position 8 is the IPO route lookup. Every page except the route lookup and the `else` fallback is built through a companion `newFragment(...)` call. The fragment classes now name their factories differently. `AssetsTradePageFragment`, for instance, has only `newInstance(accountInfo)` in its companion, so these call sites fail to resolve.

The need is purely mechanical. The creation logic stays correct; only the names it calls are stale. Most pages moved to `newInstance`. `BankingTradePageFragment`, `DocumentTradePageFragment` and `HistoryTradePageFragment` appear to expose `create` instead. I'll confirm each of those against the fragment class before relying on it, rather than assuming the rename was uniform.

I could add `newFragment` aliases back into each fragment's companion so the adapter stays untouched. That would leave two names for the same factory on every page and invite drift. The related renames elsewhere, such as the orders network classes in `OrdersTradePageViewModel` and the account-setting view models, are also being followed at the call sites rather than aliased. So I'll update the adapter to call the current names directly. The argument lists stay as they are. `PLTradePageFragment` still takes the account, an empty string and `TradeHelper.isBroker9(accountInfo)`, and I'll check its `newInstance` keeps that three-argument shape. I'll also drop the stray space in the Singapore banking call while touching that line.

The edge cases are all about not changing behaviour by accident. In positions 4 and 5 the branch order decides which page a broker that matches several checks receives. In position 4 `isArmsBroker` is tested first; in position 5 `isBroker9` is. I must keep those sequences and the fallbacks, `WBHKBankingTradePageFragment` and `DocumentTradePageFragment`, exactly as they are. The pad assets path must still create its fragment only when `padAssetsFragment` is null and reuse it afterwards, because `setAssetsListener` depends on reaching that cached instance. Position 8 still force-unwraps the route lookup and throws if nothing is registered. That is existing behaviour and not part of this task.

Beyond this file, any other caller of the old `newFragment` factories will break the same way. That probably includes pad containers or deep-link handlers, and they still need a search. The network class and settings view model renames in sibling files belong to the same sweep and must land together, or the module won't compile.

A test should pin down the mapping rather than the names. For representative accounts (arms, broker 9, Singapore, group 13, AU and an unmatched broker) it should check that positions 4 and 5 return the expected fragment class, including the first-match winner for a broker that satisfies more than one check. It should confirm each created fragment carries the account in its arguments under "accountInfo". In the pad configuration, two creations for position 1 should return the same instance.